The span-position helpers, get_rect_spannable_aya and get_rect_spannable_aya2_absolute, are hard to read. The local variable names don't say what they hold. One is a flag with an unclear name meaning "the span crosses lines". Another is the screen y of the layout origin, which is computed as an Int, turned into a Double and then truncated back. The absolute variant also computes that origin and never uses it. I want these helpers cleaned up so the names match the meaning, with no change to the rectangles returned or to what gets logged.

In get_rect_spannable_aya the boolean ligne_1_ramdom is true when line_depart differs from line_fin, meaning the span wraps onto more than one line. The log then prints rect.left instead of the midpoint. The name doesn't express that, so I'll call it multi_ligne. The vertical offset _y_aya_bof_color is screenLocation[1] - scrollY + compoundPaddingTop, converted to Double and then .toInt() on each use. Every operand is already an Int, so the round trip adds nothing. Because the value started as an integer, truncating it gives back the same number, including negative results such as a large scrollY. Keeping it an Int named y_origin changes no arithmetic. The comment example (200 - 50 + 10 = 160) still holds.

In get_rect_spannable_aya2_absolute the same origin is computed and nothing reads it. I'll delete it rather than wire it in. Adding it to top and bottom would change what that function returns, and whether the absolute variant is supposed to shift vertically is a separate question. The getLocationOnScreen call stays, because the x adjustment still uses screenLocation[0].

This is part of a wider naming cleanup. Other files are getting similar treatment: a clearer span variable in the touch handler, the test1 generator renamed in Mushaf_tanzil along with its Robolectric test, and explicit Companion references and redundant !! dropped. I'll grep for any other readers of the old local names, though as locals they shouldn't escape. A test worth having checks that for a single-line span and for a multi-line span, the returned Rect's top and bottom equal the layout line bounds plus the screen y minus scrollY plus compoundPaddingTop.